The Google Pay helper can only check whether the user is ready to pay. It cannot start a payment for an amount. Checkout needs a way to open the Google Pay sheet for a given amount, with the request matching the current server environment (production or test).

Today GooglePayPaymentsUtil holds a PaymentsClient, built from the ServerEnvironment it is given. It exposes the readiness check, which returns the Task from isReadyToPay and leaves resolving it to the caller. It also has a private isProduction() that compares serverEnvironment with ServerEnvironment.PRODUCTION. There is nothing that calls loadPaymentData, so no caller can actually open the sheet. I want a method that mirrors the readiness check: it takes the amount, builds a PaymentDataRequest, and returns the Task<PaymentData> from loadPaymentData without resolving it.

I'd rather not build the request JSON inside this class. Instead I'll accept a builder lambda of (Double, Boolean) -> PaymentDataRequest. I pass it the amount and isProduction(), so the environment flag stays private here while the caller owns the merchant and gateway details. The imports for PaymentData and PaymentDataRequest need adding. A test should check that the lambda gets the exact amount and the correct production flag for both environments, and that its result is what reaches loadPaymentData.